The in-app review callback still reaches the helper singleton through the old `premium.AppHelper` entry point and imports `ConsentManager` from the old `consent` package. The rest of the app now goes through `com.telriro.premiumhelper.PremiumHelper` and the `com.telriro.ads` packages. This file should use those same entry points, so the scattered singletons stay consistent and the old ones can go.

When a review-info request succeeds, this callback in `n0_2` records the rating as `Analytics.RateSource.IN_APP_REVIEW` before it reads the `ReviewInfo`. It gets there through `AppHelper.Companion.getInstance().analytics`. It also imports `ConsentManager` from `consent`. Sibling callbacks are being moved to `PremiumHelper.Companion.getInstance()`, and the ad code already lives under `com.telriro.ads`. This file should follow, or two entry points will keep existing side by side.

The change is small. I swap the import to `com.telriro.premiumhelper.PremiumHelper`, point `ConsentManager` at `com.telriro.ads`, and call `onRated` on `PremiumHelper`'s `analytics`. I am assuming `analytics` on `PremiumHelper` is the same object `AppHelper` exposed. I need to check that it still accepts `Analytics.RateSource` from `premium.Analytics`, since that import stays. The rate-on-success timing stays as it is. A test should pin down that a successful response triggers exactly one `onRated(IN_APP_REVIEW)` through the new singleton, and that a failed response triggers none.